A camera's privacy state (privacy mode, privacy-on seconds, date format) is written into the memory cache in two places, the device-list handling and the IP116 response handling in the base fragment, each with its own copy of the keys. They can drift apart, so one shared writer is wanted.

Right now SelnevikBaseFragment, after a response whose "result" is 0, puts three entries into mMemoryCache under gid plus "priv_mode", "priv_on_sec" and "date_format", read from privMode, privOnSec and dateFormat with null as the fallback. SelnevikManager's device-list handler writes the same three keys from each device object. Nothing ties the two copies together, so renaming a key or adding a field in one place could leave readers of the cache seeing stale or missing values.

I'll add a static putPrivacy(MemoryCache, String, JSONObject) to SelnevikManager and call it from both places. Making it static means the fragment does not need a manager instance. fw_version stays a separate write in the device-list loop, because only the device list carries it. The behaviour has to stay exactly as it is: the same keys, optString with null when a field is absent, and the IP116 event still posted afterwards. A test should give putPrivacy a JSON object that has only some of the fields and check that each key holds either the string or null.